The date parsing helper is harder to read than it should be. The time-format builder keeps a throwaway length variable, which forces the locale variable to carry an awkward "l2" name. The relative-time helper passes a bare 60000 as its minimum resolution. I want these cleaned up so the intent is obvious, with the formatting output left exactly as it is today.

In the time-format branch, the code splits the format string on spaces and rebuilds it from every piece after the first, which drops the date part. It caches the length in a local named l before looping. That name is then taken, so the Locale built from lang (split on "_" or "-", or used whole) is called l2. Looping on r.length directly removes the only reason for the extra local, and the locale can then simply be l. This is a rename. The split, the join with single spaces, the locale construction and the formats cache key eventid+"totime"+lang all stay untouched, so the edge case of a format with no space still produces an empty pattern as before.

In getTimeAgo, the literal 60000 is the minResolution argument to DateUtils.getRelativeTimeSpanString, meaning one minute. I'd rather refer to it by a minute-in-milliseconds name, MINUTE_MILLIS. I still need to confirm that this constant resolves in this class and equals 60000, because any other value would silently change the rounding of "time ago" strings. The " ago" stripping and FORMAT_ABBREV_RELATIVE flag stay the same. A test should pin down that a known format and language produce the same time string as before. It should also check that getTimeAgo for a timestamp a few minutes old yields the same abbreviated text without " ago".